The device record playback fragment no longer builds. The shared playback layer it depends on has been reworked: the presenter base class, the password dialog's callback interface, the player and window listener callbacks, the toolbar and network-check callbacks, the device and app provider methods, and the base fragment helpers all have new names. The alarm event has also moved to a different package. The sibling cloud and alarm-message playback fragments are being moved over to the same API. This fragment has to follow so the module compiles again, and its playback, capture, recording, password-unlock and network-prompt behaviour must stay as it is today.

The fragment still refers to the old shared API everywhere. It extends the old presenter base in createPresenter, implements the password dialog's old ICallView interface, and imports AlarmEvent from the old common package. It overrides player callbacks under their old names: onRetryAuth, onWindowError, onPlayError, onRecordFailed, onCaptureFailed, onCaptureSuccess, onRetryAuthWindow, onExit, onWindowError2 and onToolbarAction. Now that those names have moved, every @Override fails to compile, along with each call to a helper that is gone: getPlayKey, savePlayKey, checkDevicePassword, getThemeType, setRealPlayMode, getMessageHandler, getTitleView, getSoundPlayer, notifyMediaSaved, capturePicture, and the showPasswordError pair.

The fix is mostly a mechanical mapping of each old name to its new one, and the sibling fragments are taking the same approach. The method bodies stay as they are, so only the signature or the call target changes. I am not going to add adapters or keep old-name shims in the base class. That would leave two vocabularies in the module, and the cloud and alarm fragments are already dropping the old names. Some of the new callback names read oddly against what their bodies do. onWindowSeekEnd shows the record-failed toast, onWindowResolutionChanged shows the capture-failed toast, onWindowFrameDecoded handles a finished capture, and onPause2 retries playback. I map these by the slot each old method filled in the listener interface, not by the wording, and I keep the bodies exactly as they are. The name pairs need careful checking against the reworked interfaces, because a wrong pairing would still compile and quietly fire the wrong behaviour.

The network-check ActionCallback is used twice. Each of its five methods needs the same care: the wifi path plays or resumes, the showing and dismissed paths leave and re-enter full screen, the refuse path calls onSoundClick, and the cellular-confirmed path plays and clears DownloadSettings.showMobileNetworkTip. The password flow keeps its structure. verifyDevicePassword replaces checkDevicePassword, and error 3036 and other failures go to the renamed password-error helpers. The general-failure case now passes a string resource id from getErrorStringId instead of a message string, so the receiving helper has to accept an id.

A few spots are more than renames. The helper that finish() came from is gone, so the null-manager branch calls getActivity().finish(). getActivity() can be null there, so I still need to check whether that path can run after the fragment is detached. The password dialog now exposes getWindowId instead of getDialogWindowId. In the RTSP-auth toggle I also stop looking up the device and passing the TCM ability flag through setCoverState's error-code slot. I pass 0 there instead, and the enabled flag still selects the lock-button path. This probably changes what the cover shows, so I need to check that setCoverState treats 0 the way the old flag did for devices without TCM. The other TCM call site in applyPlayerOption now uses hasTcmAbility.

The record-manager helpers move to nextLocalRecord and isRecordTypeMatch. The presenter call becomes playDeviceRecord, and the loading call on the controller becomes onWindowClosed. Each of these depends on signatures in other files that I still need to confirm, so that the arguments, the false passed to isRecordTypeMatch and the millisecond end time given to nextLocalRecord, keep the same meaning.

For testing, the key point is that behaviour is unchanged. A capture should still show the thumbnail, play the sound, scan the file into the media store and post the delayed message. The record-failed and capture-failed toasts should still appear. The password unlock should still play on success and show the error on 3036. Refusing mobile data should still reset the cover. I also want a test for the null playbackManager path and for the cover state when RTSP auth is toggled on a device with TCM ability.